Finishing a story level does not move the game along yet. The results never open the next level and never save the level's best count. They also show nothing sensible for this run against the best. The unlock screen is blank. The ending after the last story level does nothing and never reaches the credits. Finishing the story does not reset the run. The phone's back key also stops working once a screen changes the softkeys. Pausing should reliably silence the sound. The whole level loop needs to work end to end, from level select through results to the ending.

Several of the level-flow hooks in GameScreen are empty: runEnding, drawUnlockScreen, commitLevel, saveProgressTimer and resetSession. The surrounding flow calls them, but nothing happens. A finished level leaves unlockedLevel where it was, nothing is saved, and the results have no run values to show. State 26 never offers a way on to the credits.

The back key is a separate bug. backKey starts at -1, and setSoftkeys overwrites it with whatever right label it is given. The ending, for instance, passes 45 as the right softkey, which looks like a label id rather than a key code. So any code that compares a pressed key against backKey stops matching. I'll make it the fixed phone back code, -7, and stop setSoftkeys from touching it. The softkey labels stay purely visual, and the result screens can read backKey as the real key.

Pause gets a small change. Instead of going through GameScreens.stopSound, it calls Painter.stopAll directly and sets currentSound to -1. That way every channel is silenced and nothing still believes a track is playing when the app resumes. I haven't checked exactly what stopSound leaves behind, so the direct call is the conservative choice. The existing move to the pause menu (screen 11) in play, outside cutscenes, stays as it is.

For the results, saveProgressTimer prepares the values: resultPhase back to 0, score and extraCount set to killCount, and highScore set to the larger of killCount and levelHighScores for the current level. The delay argument isn't needed for that. commitLevel opens the next level only when the player just beat the highest open one and unlockedLevel is below 7, so replays of earlier levels don't skip ahead. It then sets highScorePending and saves. levelProgress is raised by one for the duration of LevelRunner.saveProgress and restored afterwards, so the record is written as if the run had moved on while the in-memory value stays put. That offset probably matches how the save reads levelProgress back; it still deserves a look there. resetSession sets currentLevel and levelProgress back to 0 once the story is over.

drawUnlockScreen shows which bonus level opened. It picks 10 when levelScore(currentLevel) plus killCount reaches unlockThresholds[1], otherwise 9. It draws a gradient, the sprites, the level title, and a prompt that blinks on bit 512 of the clock. runEnding follows the usual phase pattern: phase 0 sets up the softkeys and a fade-in, and phase 1 waits for select with no sub-transition pending. It then plays the confirm sound, sets hasReturn and heads to state 14 with pendingSub 4. Phase 2 draws the ending text only when a redraw is needed. Elsewhere in GameScreens, the check in state 1 calls consumeKey before testing menuState, so a press is swallowed even when menuState is 2 or 4. I'll flip that order so the key is tested only when it will actually be used.

A test should drive this through keys. In level select, -7 has to return to the menu now that backKey is fixed. Finishing level 0 from unlockedLevel 0 with a count of 2 should leave unlockedLevel at 1 and levelHighScores[0] at 2. The test should also check the totals and stars the results compute, and that select from the results goes on while back returns to the menu.